The pay screen misbehaves when its view is created again. The package tabs pile up with duplicate pages, and selecting a tab never changes the cloud background. A tab-select event that arrives while the view is gone can also crash the app. Each tab should show the right background, and events should be handled safely.

In onCreateView, the fragment adds PackageFragment and CustomizedPackageFragment to the fragments list. That list probably lives for the life of the fragment, not the view, so every time the view is rebuilt two more entries get added and the pager gets duplicates. Clearing the list before repopulating it in onCreateView is the smallest fix. Creating a fresh list each time would also work, but it would mean changing the declaration, which I'd rather not touch.

The tab listener reads it.text. The tabs probably use a custom view with a tv_title TextView, so text is likely null and the background branch never runs. I'll read the title from the custom view's tv_title instead, so the null check still applies. onMessageEvent touches the view-bound background and can fire after the view is destroyed, so it should return early when view is null. A test should recreate the view and check that there are exactly two pages. It should check that tab selection switches the background between bg_cloud1 and bg_cloud_customized, and that a TabSelectEvent posted with no view does nothing.